The list screen that shows who has viewed the user's profile drives its pull-to-refresh layout through calls with unclear names such as O000000o, O00000Oo and O0000O0o. The same name does different jobs depending on its argument, so it is hard to tell which call sets a listener, which stops a spinner and which turns off paging. Several other list screens have the same problem. These calls should use the layout's descriptive methods instead. Behaviour must not change: refresh, load-more, the spinners stopping on success or failure, and paging ending after a short page.

Today LookMeFragment sets up swipeRefreshLayout in initRefreshLayout. It passes an OnRefreshListener2 that calls refresh() and an OnLoadMoreListener that calls loadMore(), and both go through the same call, O000000o. In the request callback, onSuccess and onFail both call O00000Oo(1000) and then O0000O0o(), so the refresh spinner stops after the delay and any load-more in progress also ends. In parseResultData, O000000o(false) turns off further loading in two cases: when lookBeans.size() < pageNum, and when a non-refresh request comes back empty. An empty refresh instead clears lookAdapter and resets requestId to "0". The behaviour is fine. The difficulty is that O000000o is overloaded three ways, so the meaning of each call depends on the type of its argument.

I map each call by that argument type. The listener overloads become setOnRefreshListener and setOnLoadMoreListener, and the boolean one becomes setEnableLoadMore(false). O00000Oo(1000) becomes finishRefresh(1000), keeping the 1000 delay, and O0000O0o() becomes finishLoadMore(). I'm not wrapping the layout in a helper. Direct calls to the descriptive methods are easier to read, and they match what I'm doing in AccountDetailActivity, IncomeFragment and NearbyUserFragment, where the same substitutions apply. In NearbyUserFragment the lambdas keep their casts to OnRefreshListener2 and OnLoadMoreListener. Other files change too, and probably whatever exposes these names on the layout class does as well. I still need to check that every remaining call site in the project is converted, or the build will fail.

Nothing here should change behaviour, so a test should confirm it stays the same. Pulling down should call refresh() and pulling up should call loadMore(). Both spinners should stop on success and on failure. A page with fewer than pageNum items should disable load-more. An empty load-more page should disable it too, while an empty refresh should clear the list and reset requestId to "0".